In the start activity's onCreate, the permission check copies the PERMISSIONS field into a local array that is used only for one check and one request. The needless temporary should go, so the code reads directly and matches the cleanup elsewhere, with no change in behaviour.

Right now onCreate copies this.PERMISSIONS into a local `permissions` array. It passes that array to hasPermissions, and, when that check fails, to ActivityCompat.requestPermissions with request code 1. The local adds nothing. It is an alias of the same array reference, not a copy, and nothing else uses it. The same kind of single-use temporary is going away in other classes, such as the emoji string builder and the static initializer that fills emojiText. So I will pass this.PERMISSIONS straight to both calls and keep the comment explaining that the dialog appears while the rest of onCreate keeps running.

Behaviour must stay exactly the same. It is the same array object, the same condition, the same request code, and the same order: the permission request still comes before Help.setSize and the native ad setup. I could have dropped the `this.` qualifier too, but keeping it stays closest to the current text. There is no new logic to test. A quick check that the permission dialog still appears on a fresh install, and is skipped once granted, is enough.